The tag list screen's view model still depends on the old map use case type and its API, while the other map view models have already moved to the map host abstraction. It should read the current map centre and fetch nearby tags through the current APIs, so it compiles and behaves consistently with the rest of the map code.

Right now TagListViewModel takes a MapUseCase, calls mapState.center() to get the location, passes it to locationRepository.findNearestStation, and on success puts result.value into tagListLiveData. MapViewModel and MapPartsViewModel already take a MapHost, so this class is the one holding onto the old type. I plan to switch the constructor parameter to MapHost and leave its name, mapUseCase, as it is, so the body and whatever wiring builds this view model change as little as possible. The centre then comes from the currentCenter property, the lookup goes through fetchByLocation, and the success payload is read from data instead of value. The loading flow, hiding on success and the failure branch that retries through fetchTagList all stay as they are.

Before relying on this I still need to check that fetchByLocation returns the same list type the live data expects, and that the dependency setup injects a MapHost here. A test should use a fake MapHost with a fixed centre, check that the repository receives exactly that location, and check that the success data lands in tagListLiveData with loading hidden.